Several small faults in the media viewer's main view need fixing. A name that is just "/" is accepted as valid input when creating or renaming playlists, bookmarks and similar items. It should be rejected with the usual error, the same as empty input. Typing a malformed time into "go to time" (no colon, or non-numeric parts) crashes the handler; it should simply do nothing. Copying a folder into another folder does not behave as a full folder copy. When a thumbnail preview cannot be produced, the entry should show the generic picture icon and not be left without an image.

In textEdited the guard reads "not empty, or equals '/'". Since "/" is never empty, the second half adds nothing, and a lone slash passes into every edit type. It can then become a playlist, folder or bookmark name. What I want is "not empty and not '/'", which sends both cases to the existing errorMessage with LS[138]. The teGoToTime branch uses indexOf(':') directly. Without a colon, substring(0, -1) throws, and parseInt throws on anything non-numeric. Both are RuntimeExceptions, so I wrap the parse and the goToTime call in one catch and ignore bad input. I considered showing LS[138] here as well. But the input has already passed the emptiness check, and that message probably means something else, so I leave it silent for now. A test should feed "", "/", "12", "a:b" and "1:30" and check that only the last one reaches MediaViewer_PR.goToTime.

In the copy path in onMenuKey, the branch that handles a selected folder calls MediaViewer_FS.createFAF into sTotalPath plus the folder name with the last argument false. The surrounding checks already stop copying a folder onto itself or into its own subtree. I believe the flag controls whether folder contents are carried over, so it should be true here. I still need to confirm its exact meaning in MediaViewer_FS before relying on that, and check that the file branch passes what it should.

In the preview task, when no image comes back, barrPreviewed[i] is set to true outright and the list entry keeps whatever it showed before. I use replaceImageInList with MediaViewer_SK.MV_ICON_PICTURE instead and store its result, as the success branch does. That way the flag reflects whether the replacement really happened, and a failed replacement can probably be retried.